The option-tap handler in ChooseFragment casts the chosen entry from getqSelection() to ChooseOption before passing it to isAnswer. The cast is redundant noise, and so is its import. Similar needless casts appear in several other screens. Remove them so the code reads cleanly, with unchanged behavior.

In the click handler, after setAnswer and setUserChoose, the code fetches chooseInfo.getqSelection().get(position), casts it to ChooseOption and hands it to isAnswer to pick sound 2 or sound 3. The cast probably exists because the list was once raw or untyped. If getqSelection() now returns a list typed to ChooseOption, or whatever isAnswer accepts, the cast adds nothing and keeps an otherwise unused import alive. I'm dropping the cast and the ChooseOption import together. I'm not reworking the handler, because the sound and delay logic is fine. I still need to confirm the generic type on ChooseInfo, because without it the cast-free call won't compile.

The same cleanup runs through sibling files: Glide.with((View) this), the Parcelable cast in ExamRankFragment, the int casts on getInt in MainActivity, and the section and adapter casts in ChapterFragment and ChoiceFragment. Behavior is identical. A build plus a quick check that right and wrong picks still play their sounds is enough.